Sound does not work in the game. Every sound handle built from a name has no real implementation: loading and playing always report failure, stopping, releasing and volume changes do nothing, and a sound never reports itself ready. Effects and music should play from the bundled WAV resources at the volume the player chose. A missing or failed sound must be skipped quietly and must never crash the game.

Right now Scene is only a shape. It takes a name and then forgets it, load() and play() return false, isReady() returns false, and stop(), release() and setVolume() have empty bodies. To make it work I need to keep the name and build a MIDP Player from the "/" + name + ".wav" resource as "audio/x-wav". I also prefetch it so that start() has little delay. The player field is declared as Object, so I keep that and cast to Player at each call.

The rule I want is simple: any call on a player that is not live does nothing. I wrap each operation in a try/catch that swallows the exception. That covers a null player, a missing resource and a missing VolumeControl with a single pattern, so I don't need null checks everywhere. If load() fails, it clears player so that isReady(), which becomes player != null, stays honest. release() closes the player and always clears it. setVolume() reads GameCanvas.volume, which runs 0..100, and is applied again right after prefetch so a new sound starts at the current level. A test should use a fake audio device and check that "start" and "stop" reach the clip, and that the volume chosen at the prompt, for example 30, is the level applied.